The fly animation can crash when the ghost sound setting is off at the start of a show and then switched on while it runs. The frame loop then tries to play a sound player that was never created. A player left over from an earlier show also never gets freed. Sound should play only when it can, and the animation should never crash because of this setting.

Today the setup reads `ghost_sound_boolean` from `SharedPrefIntilize` and creates `mediaPlayer` with `MediaPlayer.create` only when sound is allowed. In `run`, every frame re-reads the same preference and, if it is true, calls `setLooping` and starts `mediaPlayer`. The code's own comment assumes the two checks always agree. They don't, because the user can turn sound on mid-show. In that case `mediaPlayer` is null and the frame loop throws. Setup also overwrites any earlier player without releasing it. When sound is now off, it leaves a stale player that `run` would happily start.

My fix has two parts. In setup I release any existing player and null it before the sound check, so only a player made for this show survives. In `run` I require both the preference and a non-null `mediaPlayer`. I prefer this over lazily creating the player inside `run`: the loop runs once per frame and has no clear owner for the context. A mid-show toggle simply stays silent until the next show.

Tests should pin two things down. Toggling sound on mid-show must not crash and must play nothing. Starting a new show with sound off must not start the old player. The vibrator is still only set up when sound is on, so its cleanup probably needs a similar look.